The certificate renewal code no longer fits the logger: renewal start, renewal success and the "expiring soon" warning are still flagged for on-screen display. These messages should be written to the persisted log file instead, so renewal problems on a device can be traced later.

In `renewCertificate`, two `Logger.info` calls pass `showOnScreen = true`. One announces that the CAP certificate is being renewed and one reports that the renewal succeeded. The expiry check passes the same flag to `Logger.warning` just before it throws `CmsCertificateExpiringSoonException`. Other call sites are being moved to the current logger API, for example `Logger.c` becoming `Logger.debug`, so this file probably has to follow. What matters here is that these three events end up in the log file, because an on-screen message is gone once it has been shown.

I am keeping each call and its message text as they are and only replacing the flag. The info calls take `writeToFile = true`. The warning call takes `toWriteToFile = true`, which I believe is what `Logger.warning` names that parameter; I still need to check both signatures so the named arguments compile. The error path through `capRenewalFailureLog` stays as it is. A test should check that the renewal and expiry messages reach the file sink and that the expiring-soon branch still throws.